The 64-block interaction range for ECF entities is hardcoded separately in the network packet handlers and in the menus' validity checks. The two can drift apart, so a screen might stay open while packets are rejected, or the reverse. All of these checks should use one shared limit.

The handlers in ECFNetwork reject a packet when the target ECFEntity has been removed or when m_20270_(player) is greater than the literal 64. ECFEntityMenu and RepeinikRebMenu keep their menus valid only while that distance is at most 64 (one writes 64.0, the other 64). ECFEntity already has a MAX_INTERACTION_DISTANCE of 64.0, but it is private, so nothing outside the entity can use it. I'll make that constant public and have both packet handlers compare against it. That is better than adding a new constant in the network class, because the entity already owns this value.

The packet checks use strict greater-than and the menus use less-than-or-equal. Those bounds complement each other exactly at 64, so I'm keeping the operators unchanged. The menu classes need the same replacement so that every check reads the same value. A test should place a player just under, at, and just over the limit. It should confirm that packets are accepted exactly when the menu stays valid, including the boundary distance itself.